This file does not compile. It imports an apps-page binding from a package that does not exist, and it refers to the pickers' app list and the apps grid by names the generated bindings do not have. The pickers and the apps page need to build and bind correctly.

Right now the file imports databinding.FragmentAppsBinding, but generated bindings live under app.databinding. The apps page has no layout of its own: AppsFragment binds fragment_settings, so the right class is FragmentSettingsBinding. The code further up also reads appList on both app-select dialog bindings and appGrid on the apps binding. The generated fields are actually rvApp and q, and what q holds is unclear from its name alone. I'd rather not rename every call site. Instead I'll import FragmentSettingsBinding under the alias FragmentAppsBinding and add private extension getters that map the names the code uses onto rvApp and q. That keeps the existing code readable and makes clear which view each name means.

The extensions are private, so they stay scoped to this file. Other files that touch these dialog bindings need their own one-line mappings, even where they pick a different name such as recyclerApps. FragmentSettingsBinding is already imported directly, and the alias sits alongside it without conflict. Since the apps page reuses the settings layout, the binding class is the same under both names. Any future field on FragmentAppsBinding therefore comes from fragment_settings. A test should check that the project compiles, that both pickers populate the list backed by rvApp, and that the apps page fills the grid backed by q.